In the apply-to-join response handler, the status code read from the server reply sits in a variable named `data`. That name is misleading: readers expect it to hold payload, not the stat that decides success or login expiry. The status checks should read clearly, with no change in behaviour.

Right now the handler turns the hex reply into bytes with Ap.hexToBytes and parses a CommonRes. It stores getStat() in a local called `data` and compares that against Ap.successCode and Ap.loginExpiredCode. On success it shows the toast, opens Mine and finishes. On login expiry it calls Ap.kickToLogin(). The value really is a status, not data, so the name hides what the branches test. I'll rename the local to `stat` to match the getter, and update every place that reads it: the Log.e call and both comparisons.

I'll keep the log tag and its "data======" text as they are, so anyone grepping existing logs still finds them. Behaviour should be identical. This is a pure rename, with no need for a new helper or any restructuring. The same misnaming shows up in the response handlers in HuoDong_Detail, and those get the same rename, so the handlers stay consistent. Other handlers elsewhere probably need a look too. Any test only has to confirm that both the success path and the login-expired path still branch correctly.